Binding a single slide in the image slider currently rebuilds the URL list for every image, so the cost of each bind grows with the size of the gallery. Binding a slide should only look up that slide's URL. The displayed images and the placeholder behaviour for empty URLs must stay unchanged.

Right now onBindViewHolder calls getAllImageUrls() and indexes into the result. getAllImageUrls allocates a String array sized to images.length() and walks the whole JSON array to fill it. So every bind is linear in the number of images, and it allocates an array that is thrown away straight after. The only thing the bind needs is the entry at one position. That entry lookup is optJSONObject followed by optString("image", ""), with an empty string when the entry is missing.

I'll move that lookup into a private helper that takes a position. Both getAllImageUrls and onBindViewHolder will call it, so the null and default handling exists in one place and cannot drift between them. Non-object entries and missing "image" keys still give "", so the trim().isEmpty() branch still shows ic_menu_report_image. getAllImageUrls keeps its public signature and returns the same contents, so other callers are unaffected. A test should bind positions holding a valid URL, a missing key, and a non-object entry, check the resulting URL or placeholder for each, and check that getAllImageUrls returns the same values as before.